The level-completion test in PlayFlowTest shoots down every guard and grabber in a roundabout way. It copies matching entities into a separate raw Vector, then damages them in a second loop. I want this step to read as one direct pass over the world's entities, with the round's outcome unchanged.

For each level from 1 to 4, the test walks `HG.world.entities`. It collects every `Ship` or `Hero` into a temporary raw `Vector`, then loops over that copy calling `takeDamage(100)` before `HG.step()`. The copy only makes sense if damaging an entity removed it from `entities` right away, which would shift indexes during the scan. I believe removal happens later, probably inside `HG.step()`, but I still need to check `takeDamage` and `Entity2` to be sure. If that holds, the temporary list is just noise, and so is the `java.util.Vector` import.

I'll cast each element to `Entity2` once, test it with `instanceof`, and damage it in the same loop. The cast happens before the type check, so every entry in `entities` must be an `Entity2`; I should confirm that. The test should still pin down that after `HG.step()` the result lists a row for each kind shot down. Level 4 includes grabbers. The assertions that follow stay as they are.